Libraries with client-side encryption (enc_version 2) cannot be used for uploads from the app. Their files must be encrypted on the device, but the data layer has no way to check a library password locally, keep the library's file key, or send encrypted content to the server. Users should be able to unlock such a library once with its password, have a wrong password rejected right away, and upload files into it as in any other library, with the usual optional copy into the local library folder.

Today DataManager only clears stored library keys with clearEnckeys. Its one upload path, uploadFile, streams the plain file through connection.upload. When isCopyToLocal is set, it then copies the file into the local library folder unless that file is already the local copy. For an encrypted library the server never sees the password and cannot decrypt anything. So the device must derive the file key, encrypt the blocks itself, and then ask the server to join them.

I'll add a setEncKey(repo, password) that gets the file key from Crypto.fileKey. That call compares the derived magic with the repo's magic and throws 400 for a wrong password before anything goes to the server. The key is saved as hex through DatabaseHelper, keyed by account signature and repo id. The matching getEncKey reads the key back. With no key stored it throws SeafException with PASSWORD_NEEDED, so callers such as BlockUploadTask fail the way a locked library already does, and the UI can prompt for the password. The saveEncKey and getEncKey helpers on DatabaseHelper still need a look to confirm their signatures. I also need to check that PASSWORD_NEEDED resolves in this class.

For sending, I'll add uploadBlocks next to uploadFile rather than putting a mode flag into uploadFile. The inputs differ: it takes a prepared list of Blocks and calls connection.uploadBlocks. It goes through the same unlocked wrapper. The copy-to-local step becomes a private copyToLocal shared by both paths. Both copy the plain local file, never the blocks, and both keep the absolute-path check that skips copying a file onto itself. The copy uses the name the server returns, which can differ from the local file name.

Tests should cover these cases. A wrong password throws 400 and stores nothing. getEncKey without a stored key throws PASSWORD_NEEDED. A stored key comes back byte-for-byte through the hex conversion. uploadBlocks copies locally only when asked, and not when the source already is the local file.